The client API has moved to new settings and share-option model types, and the RPC interfaces now return them. FileBrowser still builds and returns the old upload-configuration and action-policy objects, so the server side no longer matches what the client expects. The delayed cleanup thread also relies on an oddly named helper instead of the existing DelayedFileTask. FileBrowser should return objects of the types the interfaces now declare, with the same default values it returns today. The delayed cleanup should keep working through DelayedFileTask, so the server and client agree again.

Right now `createUploadConfig` creates an `UploadConfig`. It fills six string fields, from folder through max-size text, each from `StringDecoder.decode("")`. It then sets a run of booleans and a one-element extensions array. `getActionPolicy` returns an `ActionPolicy` with `setVisible(true)` in both branches. Files get `setEnabled(false)` and folders get `setEnabled(true)`, and both branches set a decoded label. The delayed cleanup wraps the resolved `File` in `AClosure(this, fodr)` and starts it on its own `Thread`. What `AClosure` does is unclear from its name.

The need comes from the client side. `RemoteService2.getUserInfo` now takes an `AsyncCallback<UploadSettings>`, and `connect` now takes an `AsyncCallback<ShareOptions>`. So whatever FileBrowser hands to those paths has to be of the new types. The smallest consistent move is to swap the imports and the return types. I keep the method names `createUploadConfig` and `getActionPolicy` so existing callers inside the project don't have to change.

For the bodies, I map setters one to one in the same order and keep every value the same. The six decoded strings become `uploadUrl`, `listTitle`, `targetPath`, `message`, `uploadTitle` and `errorMessage`. The booleans keep the order true, true, false, true, false. The string array goes to `setAllowedExtensions`. The last two become `dragEnabled` and `compactMode`, both true. In the policy method, the visible slot becomes `passwordProtected`, still true in both branches. The enabled slot becomes `expiring`, false for files and true for folders, and the label stays as is. I could try to recompute the values from the new field meanings, but that would change behavior silently. Keeping the literals in place makes this a type migration only.

For the cleanup, I would rather not keep the unclear closure. `DelayedFileTask` already exists, but its constructor takes a `FileOperations` and `run` calls `deleteTempFiles`. I add a second constructor that takes a `FileBrowser` and delegates to the first with a null `FileOperations`. In `run`, the task calls `browser.deleteMatchingFiles(file)` when a browser is set and otherwise keeps the old call. The null check matters: with the browser constructor, `operations` is null, so calling it unguarded would throw. I still need to confirm that FileBrowser exposes a `deleteMatchingFiles` reachable from the same package. An interrupted wait still goes on to the cleanup, and that stays true for both paths.

Other parts have to move together. The service implementations behind `RemoteService2` and `FileService` need their signatures updated, and `FileService.loadConfig` now declares `ShareOptions`, so its implementation needs a look. Any remaining references to the old types or to `AClosure` need checking as well. Tests should pin down that `createUploadConfig` returns an `UploadSettings` with the booleans above and a one-element allowed-extensions array. They should check that `getActionPolicy` gives `expiring` false for files and true for folders, with `passwordProtected` true in both. They should also check that a `DelayedFileTask` built with a browser calls `deleteMatchingFiles` exactly once, even when its wait is interrupted.